The export checks in `permissionAndLoginInforValidate` each repeat a long expression: build an HTTP request for a path plus the export query string, send it, and read the first `Content-Type` header. The duplication makes the assertions hard to read and easy to get subtly wrong. I want these checks to read as short, clear assertions, with no change to what the test verifies.

Right now two assertions expect `application/vnd.ms-excel`, one for `/UserList.sec` while logged in as guest and one for `/CustomerList.do` as admin. Each spells out the same chain: `HttpRequest.newBuilder(URI.create(base + path + "?" + EXPORT))`, passed to `send`, then `.headers().firstValue("Content-Type").get()`. The only thing that differs is the path. I'll move that chain into a private helper in `ServletJobsTest` that takes the path and returns the content type, and call it from both assertions. A helper that asserts internally would hide which expected value each check uses, so returning the header string keeps the assertions explicit. Growing `WebTestBase` would also work, but this export query is specific to this test class, so the helper belongs here.

The helper keeps the current behavior: it uses whatever client and session are active at the moment, so the `newClient()`/`login` sequence still decides which user makes each request. The guest check on `/CustomerList.do` compares a JSON body through `get`, not a header, so it stays as it is. This is a pure refactor and the test should pass exactly as before.